The photo fragment, like several other screens in the app, still compares activity results against a bare -1. It also assigns -1 to layout widths and heights. Readers have to know, or trust a nearby comment, that -1 means "result OK" in one place and "match parent" in another. That makes the code easy to misread and easy to break. The goal is for these spots to say plainly what they mean, with no change in behaviour.

In onActivityResult, the INTENT_REQUST_GET_IMAGES branch only proceeds when resultCode equals -1. That value is Activity.RESULT_OK. In the method that resizes showLayout to follow the ScrollLayout state, the CLOSED branch sets width and height to -1, and the OPENED branch sets width to -1 and height to exitOffset minus maxOffset. A comment has to explain that -1 is MATCH_PARENT. The literal is doing two unrelated jobs, and nothing in the code says which one.

The fix is to use the framework constants by name. The result check becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The layout assignments become ViewGroup.LayoutParams.MATCH_PARENT. The part of the comment that decodes -1 can go, but the description of the closed, open and other states stays. Both constants have the same value as the literal, so the branches behave exactly as before. Any panel status other than CLOSED or OPENED still leaves the params untouched.

I'm not adding local constants or a helper. The named framework fields already carry the meaning, and other screens, such as the oversee photo fragment and the various PopupWindow and container setups, are being converted the same way. One edit to make in each of those files is to confirm the needed import exists, since ViewGroup or Activity may not already be imported everywhere. A test should check two things. An OK image-picker result still runs the copy into saveDir. The preview still fills its parent when the panel is closed and gets the offset-derived height when it is open.